Toggling the viewer settings panel quickly while its fade animation is still running can crash or leave the animator list corrupted. Cancelling the running animators should be safe even when their end callbacks run immediately and touch the list of tracked animators.

In animateOthersViews I iterate animatorList directly. For each animator I remove its update listeners and call cancel(). As the comment notes, cancel() still runs end listeners, and it runs them synchronously. Those end callbacks probably add to or remove from animatorList, for example by starting the next animation or dropping a finished animator. Changing the list while forEach walks it can throw ConcurrentModificationException or skip entries. Only after the loop is the list cleared.

I'll copy the list into a local snapshot, clear animatorList, and then cancel each animator in the snapshot. This way no end callback can disturb the iteration. Anything a callback adds lands in a list that is already cleared, and onDestroyView still stops seeing the cancelled animators. I'm keeping removeAllUpdateListeners and cancel as they are and updating the comment to match. A test should trigger animateOthersViews again while an earlier animation is running, with an end callback that changes the list, and check that nothing throws.